The latest-issues pager widget still reaches into its included layouts through element names that no longer line up with the shared layouts the other screens use. Its loading spinner, empty state, "show all" link, pager and page dots, the debug size readout and the offline overlay are all involved. The pager widget should resolve those views the same way the latest-issues list widget and the offline-aware fragments now do, so the project builds against one set of shared layouts. Its behaviour must not change: same visibility rules, same offline handling, same debug readout.

Right now the pager widget goes through `binding.content` for its main views: `showAllButton`, `emptyView`, `pageIndicator`, `issuesPager` and `loadingView`. It reaches the debug size label through `binding.debugInfo.debugContainer` and `sizeText`, and the offline overlay through `binding.offlineInfo.offlineView`. The logic around them is simple. Loading toggles the spinner between VISIBLE and GONE. The empty state toggles between VISIBLE and INVISIBLE. The "show all" control appears only for the AVAILABLE and SUBISSUES query modes, and the overlay is shown or hidden only when the adapter is empty.

The problem is naming drift between screens. The list widget and several fragments now address the same kinds of included layouts with common names. In those screens the no-connection root is `container` in each of them, the measurement label is `measurementText` under `widgetMeasurement`, and the widget body exposes `progressWidgetLoading` and `noIssuesWidget`. The pager widget still uses its own vocabulary. Once the shared layouts carry the unified IDs, the generated binding fields the pager refers to probably no longer exist, and this file stops compiling.

I'll bring the pager in line rather than give it private copies of the layouts. The show-all control becomes `seeAllText`. The empty view becomes `noIssuesWidget`, the dots become `viewPagerCountDots`, the pager becomes `latestIssuesViewPager`, and the spinner becomes `progressWidgetLoading`. The debug readout moves to `binding.widgetMeasurement.container` and `measurementText`, and the overlay to `binding.noConnectionWidget.container`. I could keep the old IDs through a layout copy just for this widget, or look views up by hand with findViewById. Either would bring the drift back, and I'd lose view binding's compile-time check. Renaming only the references is the smallest change, and every other screen already follows the same pattern.

The renames must not touch behaviour. The empty state still uses INVISIBLE rather than GONE, and the comment explaining that stays true. The "show all" control stays INVISIBLE in the early branch and becomes VISIBLE or GONE by query mode in the later one. The page-change callback still selects the dot and keeps deriving the title from the first issue. `setNestedScrollingEnabled(…, false)` and the horizontal orientation still apply to the same pager. The debug gate still uses `isMpsDevVersion()` or `isDebugInfoEnabled()`. That differs from the list widget's condition, but aligning it is a separate decision and not part of this rename.

Beyond this file, the widget's root layout probably has to include the measurement and no-connection layouts under the IDs `widgetMeasurement` and `noConnectionWidget`, instead of whatever produced `debugInfo` and `offlineInfo`. That still needs a look. The shared widget content layout has to define the new child IDs, and any other code or XML that referenced the old names must move too. The fragments already use `container` for the no-connection root. Styles, tests or `tools:` attributes may still point at the old IDs, so I'll search for each old name before finishing.

A test should cover the visibility contract. With loading true and then false, `progressWidgetLoading` should be VISIBLE and then GONE. With the empty state true and then false, `noIssuesWidget` should be VISIBLE and then INVISIBLE. With an empty adapter, going offline should show the no-connection `container`, and reconnecting should hide it and reload the config. `seeAllText` should be VISIBLE only for the AVAILABLE and SUBISSUES modes. Finally, the page dots should count the adapter items and follow the selected page.